Colour lookups across the views and widgets go through the project's own ColorResources helper. It is reached under several differently named entry points (Lookup, Impl, ColorApi, Compat, Colors and others), which is confusing and inconsistent. Every resource colour should be resolved through the standard AndroidX API instead, so there is one obvious way to do it.

In PerlView, the paint for the disrupted-gap rectangle gets its colour from ColorResources.Lookup.getColor(context, R.color.haf_perl_line_disrupted_gap). Other call sites reach the same kind of lookup through ColorResources.Impl, ColorApi, Compat, Colors, ColorLookup and ColorResolver. One site even reads a ColorResources.lock field that nothing uses. It is unclear why these variants exist. Each call only takes a context and a colour resource id and returns an int, so ContextCompat.getColor matches them and already honours the context's theme. I am swapping every call instead of collapsing the variants into one ColorResources entry point. That drops the dependency entirely rather than keeping a wrapper.

In this file, the ellazo.ColorResources import becomes androidx.core.content.ContextCompat and the one call is replaced. The gap rectangle's bounds and drawRect stay as they are. The same swap goes into the spannable helpers, the home module, the signet and tag handler, the widgets and the settings views. The stray lock read goes too. Two ellazo files need the ContextCompat import added. I should still check whether anything references ColorResources after this. A test should check that the disrupted gap still draws in the resource colour, in light and dark themes.